The JVM converters, MsgActivateStakeGrantResponseJvmConverter among them, declare `descriptor` and `parser` as plain properties that don't override anything, while `default` already overrides. They should implement the `ProtobufTypeMapper` members, so that generic code sees each message's real descriptor and parser and the converters compile against the interface.

In MsgActivateStakeGrantResponseJvmConverter, `descriptor` is set from `Tx.MsgActivateStakeGrantResponse.getDescriptor()` and `parser` from `Tx.MsgActivateStakeGrantResponse.parser()`. Both are declared as plain `val`s. Other converters already mark `default` with `override`, so `ProtobufTypeMapper` probably now declares `descriptor` and `parser` as abstract members too. If so, leaving off the modifier is a compile error: either a missing implementation or a property that hides a supertype member without `override`. The sensible fix is to add `override` and keep the existing initializers. Keeping them means each converter still takes its descriptor and parser straight from its own generated message class. I'd rather do that than move these properties into a shared base class, which would need reflection or an extra constructor argument.

The same edit applies to every converter. These include MsgDepositJvmConverter, ParamsJvmConverter, SpotTradeJvmConverter and the others, whether they use explicit `public` or not. Any converter I miss will fail the build, so compiling the whole module is the first check. A test should confirm that calling `descriptor` and `parser` through the `ProtobufTypeMapper` type returns the message's own descriptor and parser. It should also round-trip a message using `parser`.